The chat conversation code no longer builds. Loading a conversation, switching to another one, emitting the conversation-list item and cancelling a running cascade all call members that `ChatViewModel` and its related types no longer have under those names. Several helpers they rely on are not defined anywhere. I want this file to compile against the current view model and keep its behaviour:

- pending state is reset on every switch,
- history that reaches step 0 is treated as complete,
- drafts show their live text,
- cancel still stops the cascade.

Until it builds, none of the chat screen can ship.

The file is a set of `ChatViewModel` extensions. `loadConversation` and `switchConversation` tear down the previous conversation and reset per-conversation state: they cancel the tracking job, close the socket and clear four pending collections. They then rebuild from cache. If any cached message resolves to step 0, `hasMore` becomes false and the next offset becomes 0. `emitConversationItem` builds a `ConversationItem`, or a draft item from `LocalDraftSession`, and hands it to a callback. `requestCancel` flags the cancel and launches the server-side cancel. Every one of these reaches for names the view model no longer exposes:

- the four pending collections
- `stepIndexFromId`
- the `onItem` callback
- `cancelRequested`
- a bare `cancelCascade`
- the `title` field on the draft session

The cause is drift between this file and the class it extends, not a logic bug. I plan to retarget each call at the member that now holds that role:

- The four collections cleared on switch become `pendingMessages`, `sendQueue`, `seenIds` and `pendingIds`.
- Step resolution goes through `MessageUtils.resolveStepIndex(this, id)`.
- The item callback is `pendingAction`.
- The cancel flag is the plain boolean `isCancelled`.
- The server cancel is `localizer.cancelCascade(cascadeId, false, null)`. It is unclear why it sits on that member, but that is where it now lives, and the two extra arguments need a check against its signature.
- The draft copy sets `text` rather than `title`. That matches what the live text actually is.

The `emptyList()` for `runningTasks` gets an explicit `RunningTaskItem` type so inference does not depend on the state class.

I could instead add compatibility aliases with the old names to `ChatViewModel`. That would leave two names for each field and hide which one is real, so I prefer to fix the callers.

For members that no file defines under any name, I'll add the plainest private versions at the bottom of this file:

- `normalizeMessages` runs cached messages through the same `filterBySteps` path a loaded page takes. The result needs an unchecked cast.
- `isQueueableGatewayMessage` keeps a queued message when its text is non-blank or it has attachments.
- `DraftStore.hasDraftContent` only answers whether stored image metas exist. Callers check live images and file lists themselves.
- `autoRefresh` loops forever: it waits 10 s, then calls `refreshSession`.
- `TrustButtonContent` draws one of two things. While granting, it shows a small white 14 dp spinner with a 2 dp stroke. Otherwise it shows the localized trust label in white, 12 sp, semibold, matching how the Java side renders that button.

Keeping these helpers private avoids widening any public surface. I need to watch that none of them clashes with a same-named member elsewhere.

Edge cases to keep in mind:
- The step-0 check still prefers `it.stepIndex` and only falls back to resolving from the id. A message whose id does not resolve must not accidentally count as step 0.
- Draft ids starting with `local_draft_` or `draft_`, or blank ids, still take the draft path.
- If neither a stored draft nor a project exists, nothing is emitted.
- `autoRefresh` never exits by itself. It relies on the surrounding job being cancelled.

Other files are being aligned in the same pass:
- The Java content lambda moves from `ColorScheme` to `ThemeColors`, using `textPrimary` and `textSecondary`.
- The cache settings screen switches `cacheDays` and `cacheSize` to read-only `State`.
- `ConversationSearchWorker` uses `repository`, `folderFilter` and `searching`.

The rest of the module probably needs the same sweep before anything builds.

Tests should pin down the behaviour:
- After `switchConversation` or `loadConversation`, all four pending collections are empty and `hasModelOverride` is false.
- A cached session containing a step-0 message loads with `hasMore` false and offset 0, even if the cache said `hasMore` true with offset 40.
- The draft conversation item carries the live text.
- `requestCancel` sets `isCancelled` and invokes the cancel exactly once.